The success callbacks across the app's screens each hold the server body in a local named responseText. The name should be shorter and consistent across all HTTP callbacks, so the handlers read alike and are easier to scan and maintain. Behaviour must not change.

In AddressDetail.onSuccessResponse, the body from result.toString() goes into responseText. Each URL branch, delete-address and set-default-address, checks it with StringUtils.isEmpty before showing a toast and calling finish(). The other HttpInterface callbacks repeat this pattern, including FeedBack, Login, Register, AddAddress, the order and recharge lists and PhoneRecordFragment. So I want one agreed name, reply, used everywhere. It is purely a rename of a method-local variable. I'm not extracting a shared helper for the empty check, because each screen then does something different with the body.

The rename has to reach every use inside the method, so nothing keeps the old name. Here that means both isEmpty checks. In other files it also means the JSON.parseObject and new JSONObject calls. The compiler catches any missed use. Control flow, toasts, finish() calls and the order of onRefreshComplete are unchanged, so there is no new behaviour for a test to cover. It is enough that everything still compiles and existing behaviour holds.